The Talnetec payment screen does not work. When it opens, it passes a string resource from the payment library to setContentView instead of its own layout, so the device list and the signature view are never there. After registration the paired devices cannot be shown, and reading the signature later would fail. The screen should show its real layout so that device selection and signature capture work. While touching this, the field names should match what they hold (the login is a username), and redundant casts should go to make the code easier to read.

Right now onCreate calls setContentView with de.talnetec.payment.api.R.string.app_name. That is a string id from the payment library, not a layout. It will either fail to inflate or leave the activity without the views it expects. Either way, the later lookups for R.id.added_devices_list in the onRegistered callback and R.id.signature_view in the signature step cannot find anything. fillDeviceListView would then work on a null ListView, and the signature code would call getDrawable on a null ImageView. The fix is to inflate the activity's own layout, R.layout.activity_talnetec_main. I should confirm that this layout exists in the app module and holds both added_devices_list and signature_view.

I load the layout itself instead of guarding each findViewById with a null check. Null checks would only hide the symptom: the list would never be populated and the payment could never finish with a signature. The call still runs before registerAsync, so the views exist by the time onRegistered runs. The existing comment there says the progress dialog stays up until fillDeviceListView hides it, and that behaviour does not change.

The naming is confusing too. mEmail is filled from the "username" bundle key, while mCustomerEmail is a separate, real email address. Having two "email" fields invites mixing them up when calling TalnetecFactory.registerAsync. I am renaming it to mUsername so it matches its key and its role as a credential. In the same way, mTalnetecApi holds an instance of de.talnetec.payment.Talnetec, so mTalnetec is the plainer name. Every use of these fields changes with them: the bundle assignment and the registerAsync argument, the assignment in onRegistered, prepareDevice, createPaymentTask, and the null check and getPairedDevices call in fillDeviceListView. These are private fields, so nothing outside this class should be affected, but I will do a project-wide search anyway.

I am also dropping the explicit casts on findViewById for the ListView, the ImageView and the adapter's TextView. This depends on the generic findViewById signature, which needs a compile SDK of 26 or later. That still needs a check in the build config; otherwise these lines will not compile. The (float) cast in the amount conversion is also redundant, because intTotal / 100f already promotes to float. The value passed to new BigDecimal is the same, so the rounding to two places with HALF_EVEN and the comment about float precision still hold as written.

Some edge cases do not change. onRegistered still assigns the Talnetec instance before filling the list, and fillDeviceListView still returns early when it is null. The try/catch around the amount conversion stays as it is, even though NumberFormatException cannot really come from float division. I will leave that alone so this stays focused.

A test should pin down that launching the activity with a valid bundle inflates a layout containing added_devices_list and signature_view. After a successful registration, the list should show the paired devices by name. An instrumented or Robolectric test can also check that the username from the "username" extra reaches registerAsync, and that intTotal 1250 becomes a total of 12.50.